The sensor-to-metric mapping tables in SensorMetricMapping still refer to Metric under short property names such as ecg8Ch, gyroscopeT3 or temperatureRightArmpit. Metric now keeps its entries private and hands them out through accessor functions with longer names, so these references probably no longer resolve and the mapping cannot be built. On top of that, Metric offers no way to reach the two-channel EEG metric at all. The mapping needs to work against Metric's current catalogue again, covering every sensor type and anatomical position it lists today, including two-channel EEG.

SensorMetricMapping's companion object holds five lookup tables. sensorChildren is keyed by SensorType alone. T3Children, T9Children and L5Children are keyed by a pair of SensorType and AnatomicalPosition.position for the accelerometer, gyroscope, magnetometer and quaternion sensors. bodyChildren covers temperature and SpO2 at particular positions. Every value is the children list of some Metric. Right now each value is read from a companion member like Metric.ecg8Ch, Metric.eeg2Ch or Metric.spo2LeftHandFingers.

Metric has moved to a different shape. Its companion builds private vals through factory.getMetric(SignalKey...) and exposes them through small functions such as electrocardiogram8Ch(), electroencephalogram1Ch() and electromyogram1Ch(). The old short names are probably gone, and that is why these tables break. Two-channel EEG is a separate problem. Metric already has private fields and accessors for 1-channel and 6-channel EEG but nothing for 2 channels, so sensorChildren has nothing to point ELECTROENCEPHALOGRAM_2_CH at.

I could add deprecated aliases to Metric under the old short names, which would leave this file untouched. I would rather not. The aliases would be a second naming scheme sitting in Metric indefinitely, and the accessor functions are clearly how Metric wants to be used now. So I am moving every entry in SensorMetricMapping over to the accessor calls and adding the single missing piece to Metric. That piece is a private electroencephalogram2Ch built from SignalKey.electroencephalogram2Ch, plus a matching electroencephalogram2Ch() function, following the 1-channel version exactly. The keys of all five maps stay the same. Only the values change.

Most of the new names match the old ones directly. ecg8Ch becomes electrocardiogram8Ch(), accelerometerT3 becomes accelerometer3dT3(), and so on. A few are worth noting. The plethysmographic curve accessor is pletismografiCurve(), with a missing "c" compared with the old pletismograficCurve, so I have to use that exact spelling. SpO2 on the left hand is spo2LeftHandFinger(), singular. The temperature rows need the most care. The keys are RIGHT_ARMPIT, LEFT_ARMPIT, position 2 and position 1, but the accessors I am pointing them at are temperatureRArmpit(), temperatureRArmpitDuplicate(), temperatureRAmbient() and temperatureRAmbientDuplicate(). It is unclear what the "Duplicate" entries represent. It also still needs a look whether the left-armpit and numbered positions really get the metrics they should.

Outside this file, I need to search for any other uses of the old Metric short names, for example Metric.eeg2Ch or Metric.gyroscopeL5. Any that exist should move to the accessors too. I also need to confirm that SignalKey.electroencephalogram2Ch exists and that factory.getMetric can resolve it. Because these are companion-level vals, a missing key would probably fail when the class first initialises rather than at a later lookup.

A test should check several things. Every SensorType in sensorChildren should come back with a non-null, non-empty children list, with ELECTROENCEPHALOGRAM_2_CH named explicitly. For each of T3, T9 and L5, all four sensor types should resolve to the children of the matching accessor. In bodyChildren, each temperature and SpO2 key should return exactly the children of the accessor it is wired to. That way the armpit and numbered-position assignments are pinned down and easy to review.